When a player finishes the first case and its gate starts running, the case selection still treats the season as if nothing were done. It shows the second case as locked and reports "0/2" cases done. It should instead count the first case as done and show the second case as new behind the running gate, with its unlock played once. That way players can see what comes next and reach it through the gate, while still being able to return to the first case in progress.

The story test currently pins the old behaviour. Once ch1.m1, ch1.m3 and ch1.m4 are done and ch1.m2 (the gate) is played, it expects selection.cases[1] to be STATE_LOCKED, the cases_res_val counter to read "0/2", and the unlock animation recorded for "ch1". With the wanted behaviour, a case whose gate is running counts as completed, so the counter reads "1/2". The case behind that gate becomes STATE_NEW, and the animation that plays once belongs to "ch2". The first case stays STATE_NORMAL and keeps its "The First Case" title. The case selection screen's state and count logic probably needs to change to match, and I still need to check where it decides locked versus new.

One consequence matters for the test. After the new case's unlock plays, the selection likely sits on the second case, so the "play" button found by id may no longer be the first case's. Before tapping it, I scroll the content back to index 0 and then tap play. That should still lead to CaseProgressScreen, which pins that the first case's progress remains reachable. The waiting condition switches from isAnimShown("ch1") to isAnimShown("ch2"). The full path from the hub's gate card through the gates popup to downloading and playing ch2 belongs in a separate next-case test rather than here.